The banner and native ad view code is full of casts that do nothing. Fields that already have the right type, such as the ad's icon URL, title, description and click listener, and map keys that are already strings, are cast again at each use. In the banner factory, a comment claims that a cast of the chosen style "fails" for the fallback style, which would mean the fallback size class crashes. That claim sends readers after a bug that may not exist. The wanted outcome is code that says only what is true and behaves exactly as it does today.

In createView the local that holds the chosen style is already declared as IntVariant. Both branches assign to it: AdViewFactory2.defaultPadding for the fallback case with size code 7, and this.style by default. Further down, the code casts that same variable to IntVariant into a second local, intVariant, and only then switches on its variant. The comment above that cast says it fails for any BaseState that is not an IntVariant, including the fallback style. Because the declared type is already IntVariant, the cast is an identity conversion and cannot throw. Whatever makes the assignment from defaultPadding compile already guarantees the type. So the comment is wrong, and it hints at a crash on the size class that picks the fallback.

I want one variable, not two. I'll declare the switch target as intVariant from the start, assign it in both branches, and drop the cast and the misleading comment. The later switch on intVariant.variant then reads the variable directly. The other option is to keep the cast and just fix the comment. That would leave a no-op in place, and the next reader would still wonder why it is there.

The same cleanup applies to the ad fields read off adState. The icon URL is passed to ImageLoader.loadSimple, the title to InfoView.setText, and the click listener to setOnClickListener, each with a cast to String or View.OnClickListener. These fields are probably already declared with those types, and I still need to check their declarations before dropping the casts. If iconUrl or title were Object, the code would stop compiling. If title were a different CharSequence type, overload resolution could change. Once the View.OnClickListener cast goes, View is probably no longer referenced in this file, so its import can go too. The compiler will tell me if anything else still uses it.

The same pattern shows up elsewhere. AdViewFactory2 casts f.parent.iconUrl, title and description to String and f.parent.clickListener to View.OnClickListener. NativeAdBinder casts the parent's clickListener when binding the image click. PersistentCache and MediationEventStore cast map entry keys to String even though the maps are keyed by String. In MediationEventStore the value cast to String has to stay, because the entries come from prefs.getAll(), whose values are untyped. Only the key casts are redundant there. I'll take these together so the codebase is consistent, and the other files probably carry similar casts worth sweeping.

On edge cases: the null return for the third size class stays as it is, and callers still have to handle it. The default branch still uses this.style and this.sizeCode, and the fallback still pairs defaultPadding with size code 7. None of the layout arithmetic changes, including the icon cap of a third of the height, half the width or 50 dp, and the title line count choice between 4 and 5.

A test should pin down that a size which classifies into the fallback case builds a view without throwing, using the variant carried by AdViewFactory2.defaultPadding. This directly contradicts the old comment. A second test should show that the default case still uses the factory's own style and size code. Beyond that, the project compiling without the casts is itself the main check that the field types were what I believed.